When a logged-in account's limit data carries an empty or missing max-bet or min-bet value, the stake limit calculation crashes on number conversion. In that case it should fall back to the bet's own maxStake or minStake, so the betting flow keeps working.

In StakeOperator, the max and min stake helpers read account?.limitData!!.maxBet and minBet, call toDouble() on them, and combine the result with bettingItem.bet.maxStake through min or bettingItem.bet.minStake through max. If the account's limit string is null, toDouble() fails, and an empty or whitespace-only string throws a NumberFormatException there. For min, the Log.d call also calls toDouble(), so it would throw first. The limit probably comes back blank for some accounts, and the stake calculation should not crash because of it.

I plan to check isNullOrBlank() right after reading each value and return the bet's own stake when the check passes. That matches the early return each helper already has when account limits don't apply. For min, the check has to come before the log line. A strings that isn't a number, like "abc", still throws. Tests should cover a blank and a null maxBet/minBet returning the bet stake, and a numeric value still being combined with min or max.